In PhotoViewAttacherTest, the check that the fitted image is centred and the double-tap zoom and drag check are separate Robolectric tests, so each one repeats the same setup. Fold them into one test that covers the whole path, without losing any assertion.

There are two tests today. imageIsFittedAndCentred reads the matrix and checks a scale of 2, a horizontal translation of 0 and a vertical translation of 50. doubleTapZoomsInStepsAndBackThenDragMovesTheZoomedImage sends touches to zoom in steps, zoom back, and then drag. Both start from the same fitted state, and each Robolectric test pays its own setup. The fit check is just the starting point the gesture test already passes through. Other tests in the suite are being merged the same way, so I fold the fit assertions into the top of the gesture test and rename it theFittedImageZoomsOnADoubleTapAndDragsZoomed.

I keep every assertion from both tests and only add a short comment marking the fitted-and-centred step. The first touches then act on the matrix the test has just checked. The merged test should still pin down the fitted scale and translations before any gesture, and leave the zoom and drag checks unchanged. The setup and helpers probably need no edits.